The machine setting that holds the water/volume unit is read and checked everywhere by the bare literal "08". That includes the BLE command parser, both adapters, the settings loader and the settings combobox. If the key ever changes, or someone mistypes it in one place, unit handling silently breaks. I want one shared, named definition of the units setting key that every place refers to.

Right now `CoffeeMachineBleCommandParser` uses the literal "08" in three places. `checkForUnits` looks it up in `machineSettings.settings` to decide whether unit information is already present. The P-mode read command uses it as its `checkCode`. The units read command's payload is built as "004d" followed by "08". The Wi-Fi and BLE adapters' `readUnits`, the settings loader's `when` branch and `SettingCombobox`'s base-value special case all repeat the same string. Nothing ties these together, so they can drift apart.

`WaterUnit` already owns `toUnit` and `getBaseValue`, so the key belongs beside them as a constant, `WaterUnit.UNITS_KEY`. I'll import it into the parser and replace each occurrence. I prefer that to a private constant in the parser, because the other files need the same value. It also fits better than the loader's `SETTINGS_*_KEY` style, since the key is tied to the unit conversion logic.

The value must stay "08" exactly. The BLE payload is built by string interpolation, so any change to the constant's value would change the bytes sent to the machine. A quick test should confirm that the units command data still equals hexStringToByteArray("004d08"). It should also confirm that `checkForUnits` returns true when settings contain that key.